Book maps are built in a background task and written into the shared map while other code may be reading or updating it from another thread. This can corrupt the map or drop entries. Access to the map collection needs to be consistent across threads.

Right now the background task's doInBackground builds a BookMap and calls bookMaps.put directly. Meanwhile addBookMap and setUserLearnMap read and modify the same TreeMap with no coordination. A TreeMap is not thread-safe, so a put on the worker thread racing with an iteration or update elsewhere can break its structure. The direct put also skips the null check in addBookMap, so it probably fails when bookMaps has not been created yet. addBookMap already handles both cases: it ignores a null map and lazily creates the TreeMap.

My plan is to make addBookMap and setUserLearnMap synchronized on the manager and have the task call LearnMapManager.this.addBookMap instead of touching the field. That gives every writer one lock and keeps the lazy initialization in one place. I prefer this to swapping in a concurrent map, because a concurrent map would not protect the compound null-check-then-create step or setUserLearnMap's multi-step updates. The setter and any other readers of bookMaps still bypass the lock, so those need a look.

A test should run the background build alongside setUserLearnMap and check that no exception occurs and no entries are lost. A second test should start with a null bookMaps and confirm the task still stores its map.